The back-press test in MainActivityTest checks for the "再按一次退出" toast by way of a Robolectric shadow helper that only recognises custom toasts. That ties the test to one particular Robolectric toast API rather than to what the user actually sees. The test should pass as long as a toast whose message view reads that text was shown, and plain toasts should be skipped over, not trip the check.

Right now the double-back test calls ShadowToast.showedCustomToast with the text and ViewIds.tv_msg twice: once inside AppStart.waitFor and once in the assertion. That hands the whole matching to a shadow helper whose rules I don't control. I'd rather state the condition myself: some shown toast has a view, that view holds a tv_msg child, and that child is a TextView whose text equals the expected string. I can get the shown toasts from the application's shadow via Shadows.shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and loop over them. That keeps the check close to what users see, and the ShadowToast import goes away.

There are edge cases to handle. A toast made with makeText may have a view with no tv_msg, and getView() can return null, so both must be guarded before any cast. The child might also not be a TextView, hence the instanceof check. TextView.getText() returns a CharSequence, possibly spanned, so I compare with contentEquals and not equals. The helper returns a plain boolean, which means it works both as the waitFor condition and in assertTrue, and the test reads the same as before. The rest of the test stays as it is: isFinishing is false after the first press, and the second press finishes the activity.